The kill-tag tests for the LRP, YWG and RRP readers each copy the same "scan once and check which EPCs are reported" block. The copies have already drifted: the RRP test does not wait for asynchronous tag reports before asserting. I want one shared check that all three use, so the protocols are tested consistently.

In LrpReaderTest, after killing EPC1, I build a concurrent set and hook OnTagDataReceived to add hex EPCs. I then call scanEPC(1, false), await a non-empty set, sleep 200 ms to catch stragglers, and assert the set equals just EPC2. YwgReaderTest repeats this, only naming the set epcs instead of seen. RrpReaderTest skips the await and the sleep and asserts right after scanEPC. That only works if RRP delivers tags synchronously, so it is probably fragile. The common base class ReaderJobs already holds shared connect and await logic, so that is where this check belongs.

The awkward part is that OnTagDataReceived is a field on each concrete reader type, not on IReader. RRP even needs a cast to reach it. So the shared helper takes the IReader for scanEPC, a Consumer<TagDataReceivedHandle> that installs the handler, and varargs for the expected EPCs. This avoids having to change the reader interface. Each call site becomes one line passing EPC2. RrpReaderTest then drops its now-unused collection imports, and ReaderJobs gains Arrays and Consumer. The test should still pin down that exactly EPC2 is reported after the kill, with nothing extra arriving within the grace period.